The toast helper's method is spelled `showSort`, which reads as a typo for "show short" and confuses anyone calling it. It should be called `showShort`, and every screen that shows a toast, including the user-intro editor, should use that name. Toast behavior should not change.

In SetUserIntroActivity, toasts appear in three places. One is the empty-intro hint when `TextUtils.isEmpty(intro)` is true. The other two are in the Bmob `done` callback: one on success, before `finish()`, and one on error. All three call `ToastUtils.showSort`, and the name is clearly meant to be "short". I am renaming the method on `ToastUtils` and not adding a second, correctly spelled alias, so no stale name stays in the codebase. Because this is a rename, every caller has to move in the same step or the build breaks. That covers StrategyActivity, PostFragment, UpdateActivity, SetUserNameActivity, MenuCmtActivity, SettingActivity, ReportActivity, ResetPwdActivity, PostDetailActivity, and probably a few others that still need a search.

The message strings, the contexts passed in, and the control flow stay exactly the same. The existing comment says that a whitespace-only intro still passes the check, and this work does not touch that. Most of the check is the compile itself, so it is also worth doing a project-wide search that finds no `showSort` left. A manual run should confirm that the empty-input hint and the success and error toasts still appear with the same text.